When a specialist saves her availability in the company schedule step, the stored start and end times (fechaInicio and fechaFin) carry leftover seconds from whatever date the calendar started from. So saved schedules are not clean hour:minute values. They should land exactly on the chosen minute, with zero seconds, so that stored availability is predictable and comparable.

In ContainerPasoDosConfigurarHorarioEmpresa, cal1 and cal2 get their month from calTemp2. Their HOUR_OF_DAY and MINUTE come from calTemp and calTemp3, which are the hours picked in step one. Nothing resets SECOND, so whatever second value cal1 and cal2 already held goes into setFechaInicio and setFechaFin. If they come from a "now" instance, which seems likely, each save stores a random seconds component. Later equality or ordering checks against these times, and any assertion on the saved value, then become flaky.

The smallest fix is to set SECOND to 0 right after MINUTE in both branches, so start and end behave the same. I'm not clearing MILLISECOND here. Whether that field needs zeroing too depends on how the dates are serialized, and that still needs a look. A test should save 08:00–12:00 for today and assert that the stored start and end have zero seconds and exactly those hours and minutes.